The body-view classes keep their screen-density state in a field whose name is misspelled ("densithy"), and the helper that rescales polygon coordinates from 320 dpi to the real density has a name ("restoneDip") that says nothing about what it does. Both appear in the touch-region view and in the category body plugin, and in the comments that describe them. Anyone reading or extending these classes has to guess their meaning. I want clear, correctly spelled names throughout, with the scaling behaviour left exactly as it is.

Today each class starts densithyDpi at 320 and overwrites it with the display's densityDpi when the Activity's metrics report something other than 320. While parsing each freshly built PolygonRegion or BodyPuzzle, it then calls restoneDip once. That method returns early for null input or when the density is 320. Otherwise it multiplies the offset and every non-null polygon point by density/320 in place, so 100 at 480 dpi becomes 150. The logic is fine. The problem is only the names: one is a typo and the other is opaque.

I'll rename the field to densityDpi and the method to scaleToDensity in both BodyView and CategoryBodyPlugin, and keep them protected with the same signatures. I'm choosing a pure rename over reworking the math, for example merging the two copies or changing the in-place mutation. That keeps this change free of any behaviour shift. The Javadoc in CategoryBodyPlugin names both identifiers, so it has to be updated too. Because both members are protected, subclasses of either class probably read the field or call the method. I need to search the project and update every reference, or the build breaks. Reflection or string-based access is unlikely here, but I should check for it.

There are a few edge cases to preserve. The early return at exactly 320 must stay. Null offsets and null points must still be skipped. The in-place scaling still means each parsed list must pass through the method exactly once, and the comments that say so should name the new method. A test should show that 100 at 480 dpi becomes 150, that nothing changes at 320 dpi, and that null input is ignored. Those are the same results the current code gives.